The restart lambdas for RungsError and appTitle implement an unclearly named interface through a method called d, and they return an opaque O1.m_2.a value. They should be ordinary Kotlin two-argument functions that return Unit. That lets them interoperate with the rest of the code, which is moving to standard function types, and makes them readable.

RestartContent currently implements a2.e_2 and exposes d(composer, changed). It casts the composer to D.v_2 and computes D.b_2.w(this.changed | 1). Then, by kind, it calls PaletteKt.RungsError for 0 and LadderComponents.appTitle otherwise, and returns O1.m_2.a. That return value is probably Unit under another name, and a2.e_2 is probably a two-arity function type. The sibling lambdas in this package (EmptyScreenContent, DrawCardContent, DrawRungsContent, ScreenContent) and the MoveButton/MoveCard/MoveList restarts are all getting the same treatment. So I switch to kotlin.jvm.functions.Function2, rename d to invoke and return Unit.INSTANCE. I don't add an adapter that wraps a2.e_2, because that would keep two parallel types alive.

The dispatch logic and the flag computation stay exactly as they are. I still need to check that whatever stores and calls these lambdas accepts Function2 and calls invoke. A test should confirm that invoke with kind 0 or 1 reaches the right composable with changed | 1, and that it returns Unit.INSTANCE.